The tests that hit the stub server only work when the api_base_url string resource points at that server's address. The base URL should be overridable from the environment the tests run in, without editing resources. Tests should reach the server the same way the app does, and results should not depend on machine clock or uptime.

Today UrlUtil.getApiUrl prefixes any relative path with CoreContext's string resource api_base_url. UserLoginObserverTest skips that helper: it reads R.string.api_base_url from the Robolectric application and joins the bookshelf path onto it. So the address is fixed at build time, and the test builds URLs its own way. I want getApiUrl to check the system property api_base_url first and fall back to the resource, so a test run (or the stub server setup) can point requests elsewhere. Making the fallback the resource keeps app behaviour the same when no property is set. Absolute http/https paths still pass through unchanged. The test then calls UrlUtil.getApiUrl and its R import goes away. The property probably needs setting wherever StubServer starts, which still needs a look.

Separately, ProcessStartLogManagerTest takes System.nanoTime() as the base for its "newest" records. That value is unrelated to wall-clock time, so other stored records can rank above it. Using Long.MAX_VALUE / 2 keeps the test's records newest, with room to add small offsets.